In MessageBar, the private static flag `hasOk` does not describe what it controls. It decides whether the 101-pixel icon is drawn beside the message text, and whether the text is narrowed and shifted right to leave room for that icon. Nothing in the class relates to an "OK" button or confirmation. Anyone reading the draw or layout code has to trace the flag back to learn its meaning. The flag should get a name that says it governs icon visibility, so the intent is clear where it is used. Behaviour must not change.

MessageBar keeps a static boolean, currently `hasOk`, that defaults to true. In `show` it is cleared when the text needs more than the space right of the 101-pixel icon area, or when `fixedHeight` is positive; the comment there already speaks of the icon being dropped. The initialisation path sets it from `fixedHeight`, the message-setting path clears it on the same width test, the reset path sets it back to true, and the fixed-height setter sets it to true when it clears the fixed height. In drawing, the flag gates two things. One is the `iconSprite.drawFrame` call, made when `state >= 2`. The other is the text layout: with the flag set, the text width becomes `(screenWidth - 101) - 12 - 3` and it is centred at `101 + (textWidth >> 1)`; otherwise the text spans the full screen width centred at `screenWidth >> 1`.

Every use is therefore about whether the icon is present. The name `hasOk` suggests a confirmation affordance, which this class has nowhere, so it misleads. I want to rename it to `showIcon`, which matches the comment in `show` and both drawing branches. I considered inverting it to something like `textOnly`. That would flip every assignment and condition, raising the chance of a slip in a change meant to be pure renaming, so I keep the polarity.

The field is private, so other classes probably cannot touch it directly, but I still need to check whether reflection or any generated code refers to it by name. Every assignment and read inside the class has to move over together. The initial value, true, stays the same, as do all conditions, including the `fixedHeight > 0` checks and the width comparison against `findText`.

Because nothing should change in behaviour, a test would pin down the existing results. A short message with no fixed height should draw the icon and use the narrowed, offset text layout. A message too wide for the area right of the icon should draw no icon and use full-width, centred text. Setting a fixed height should suppress the icon, and clearing it should restore the icon.